The add-perspective settings view has two problems. Reopening or refreshing it shows duplicate entries in its table. Adding a perspective fails when no layout provider is configured. The view should show each item once, and adding a perspective without a layout provider should just work.

In AddPerspectiveSettingsView, dataToUi is documented as filling the table again before showing the label and icon. It calls fillItems directly, though, and never clears what is already there. Every call after the first therefore appends a second copy of the rows. The fix is to call table.removeAllItems before fillItems. I'd rather do it here than inside fillItems, because fillItems may have other callers that expect it to only add. That still needs a look.

In the add path, params.layoutProvider.layout and postAdded are called without a guard. A null provider therefore throws before the perspective goes into the stack. The provider looks optional, so I guard each call with a null check and keep the stack add and selection unconditional. A test should add a perspective with a null layoutProvider and confirm it ends up in the stack and selected. A second test should call dataToUi twice and check the table has no duplicate rows.